The watch-rates request struct misspells its watch type field as watcheType, and its label reads "WatcheType". The name and label should read watchType and "WatchType", matching the same field in the related watch-rates structs. Callers setting the field use the public name.

StructWatchesRatesReq holds two shorts, segment and then the watch type. The field is public and named watcheType, and its StructShort label is "WatcheType", so any caller that sets the request's watch type uses the misspelled name. The same typo is repeated in the companion StructWatchesRatesReq and in StructWatchesRates. I'm fixing all of them together so the names stay consistent. In this class I rename the field, change the label, and update the fields array in init().

I won't add a deprecated alias under the old name. It would be a second field that isn't in fields, so writes to it would never reach the layout. The order segment then watchType stays the same, so the two-short layout and StructValueSetter's ordering don't change. Any code that references watcheType, or looks up the "WatcheType" label, probably needs updating, and I still need to search the project for both. A test should set both fields, serialize them, and check that segment comes first and the watch type second. It should also check that the label reads "WatchType".